The feed screen imports the density helper under an unclear alias, `z_2`, so calls like `z_2.dp(16)` give no hint of what they do. Readers should see the real name, `DensityUtils`, wherever spacing is computed, which makes the layout code easier to follow and maintain.

Right now this file imports `app.util.DensityUtils` under the alias `z_2`. The only use in view is where the feed's RecyclerView gets its `SpacingItemDecoration`, built from `z_2.dp(16)` and `true`. The alias adds nothing. It does not seem to resolve a name clash, because nothing else called `DensityUtils` is imported here. It just hides intent. The fix is to drop the alias and call `DensityUtils.dp(16)` directly. Adding a local extension or a top-level `dp` helper would also be an option, but that brings in a new API for what is purely a readability cleanup.

Behavior does not change. The decoration order stays the same, with spacing first, then `FeedItemDecoration`, then the scroll listener, and the spacing value is identical. Before finishing, I need to search the rest of this file for any other `z_2` references so the build still compiles. Other files probably carry similar aliases and deserve the same treatment. No new test is needed, since a successful compile plus the existing feed UI tests are enough.